The USB file list adapter still uses the old map-name helper object for area and style names. Those helpers now live elsewhere in app.group. The adapter needs to move to the current form so it builds and keeps showing the same "area   style" label for each file.

Right now each row's fileName is built by reading the MBTiles metadata through MbtilesReader.readMetadata. It then passes area to MapNames.resolveMapAreaName and mapType to MapNames.normalizeStyleName, with three spaces between them. The app.group name helpers are moving away from the MapNames object toward importable functions that are called on the string itself, as the other views do for resolveMapAreaName. So the import of MapNames and the call sites here have to follow. Other views like MapUpdateView and ReadUsbView are also being moved to the current API in the same pass.

I'm keeping this a minimal migration. I could read the metadata once and drop the let blocks, but I'm not doing that here. The existing comment documents that a null metadata or null field appends "null", and each field is read separately, so I keep that shape and only swap the calls. A test should pin the label for a valid file, meaning the resolved area, three spaces, then the normalized style. It should also check that an unreadable file still yields "null   null".